The add-fuel dialog no longer compiles against the reworked preference manager and fuel record model. It still calls getter methods that are now Kotlin properties, and it uses old record field names. Saving a fill-up has to work again, with the same oil-price auto-fill behaviour as before.

In AddFuelDialog, loadCurrentOilPrice reads the user settings and the stored oil price JSON through getUserSettings() and getOilPriceData(). Other callers such as LoadSummaryTask and the new HomeFragment and DataLoadManager already use property access: userSettings, lastExportTime and oilPriceData. So the preference manager probably exposes these as properties now, and the method calls here are stale. I'll switch to userSettings and oilPriceData and leave the logic as it is. A blank oil type still shows the prompt and returns. Blank price data still sets currentOilPrice to 0.0, which turns off amount auto-fill. Malformed JSON is still swallowed.

When the record is built on save, the model's fields are now amount and kmPerLitre instead of price and consumption. I'll map total to amount and consumption to kmPerLitre, and keep date, mileage, quantity and unitPrice unchanged. Other code that reads price or consumption from FuelRecord still needs a check. A test should check that a saved record carries the total in amount and the computed consumption in kmPerLitre. It should also check that an empty oilPriceData gives a unit price of zero.